The tools screen builds its gradient color lists through a project-local helper, `ColorUtils.listOf`, from the `collections` package. Other screens are moving their list construction onto the standard Kotlin collection functions. I want this screen to build its list of rank gradient pairs and its weekly-top card gradient the same way, so that one list-building path is used across the UI code. The gradients themselves, meaning their colors, order and count, must render exactly as they do now.

Today the static initializer of ToolsScreenKt fills RANK_GRADIENTS by calling ColorUtils.listOf, once on an array of four inner lists. Each inner list comes from a two-element Color array. WeeklyTopCard also calls ColorUtils.listOf on its two-entry colorArr to get the colorList it hands to GradientBrush. That helper is specific to this project, while the neighbouring screens now call kotlin.collections.CollectionsKt directly for listOf and take. I want this file to follow the same convention.

The smallest faithful step is to swap the import and the call target and leave every argument alone. CollectionsKt.listOf with a varargs array returns a list in array order with the same size. The comment that only indexes 0 to 3 are valid therefore still holds, and the pairs stay in their current order. The GradientBrush arguments, including the packed infinite offset, stay as they are. I'm choosing not to build the lists by hand with ArrayList. That would differ from the other screens and would add mutable lists where read-only ones are used now. Before I drop the import I still need to confirm that ColorUtils.listOf behaves as a plain varargs list builder. It shouldn't be copying or transforming anything.

Other files still referencing ColorUtils or similar helpers need a look so the migration is consistent. A test should check that RANK_GRADIENTS has four entries, each of two colors, in the same order as before. It should also check that the weekly-top card's brush receives the fourth and highlight colors in that order.